The "Muster GmbH" company marker does not appear on the map view, while the numbered customer points do. The company location should stay visible next to the clustered points every time the map opens, since it is the fixed reference point for users.

Right now the map-ready code builds the `ziemann` LatLng from `mainActivity.latv` and `latv1` and adds the "Muster GmbH" marker with the `haus` icon straight away. Only then does it compute the camera update and call `setUpClusterManager(mMap, true)`. That set-up clears the map before it hands the points to the cluster manager, so the company marker is wiped as soon as it is drawn. The `ziemann` LatLng itself is harmless and can stay where it is.

The simplest fix is to add the marker after `setUpClusterManager` returns, with a short comment saying why the order matters. I could instead stop the set-up from clearing the map. But the clear probably exists so that stale markers go away when points are reloaded, and other callers may depend on it, so I would rather not touch it. Marker clicks still go to `clusterManager`, which now also receives taps on this marker. That probably needs a look, but it should not break anything. A test should open the map with three cached points and check two things: that there are four markers in all, and that one of them has the title "Muster GmbH".